View IDs across the app are referenced through R.ViewIds instead of the standard R.id class that Android resource generation produces. Binding classes, click handlers and imports need to use the normal R.id references so the code matches what the generated R class exposes and builds cleanly.

Right now ActivityLoginDetailBindingImpl fills its static sViewsWithIds map with keys like R.ViewIds.toolbar, R.ViewIds.iv_back, R.ViewIds.tv_title, R.ViewIds.fl_switch_bluetooth, R.ViewIds.tv_user_name and R.ViewIds.btn_logout, mapped to slots 1 through 6. The standard generated resource class puts view IDs under R.id, and ViewIds is an unclear name. So these references probably do not resolve against the real R, and the pattern repeats in the other binding implementations and activity click handlers. The fix is to point every lookup at R.id and keep each slot number exactly as it is, so the binding layout order does not shift.

The same rename has to happen in ActivityLoginBindingImpl, ActivityMainMvvmBindingImpl and ActivityMainBindingImpl. It also covers the switch cases in BindConfirmActivity and AlbumBindActivity. ForgetPasswordActivity needs its R.ViewIds import dropped, with its comparisons rewritten to R.id. A search for any remaining ViewIds use is still needed. A test should confirm that each binding resolves its views to the same slots as before.